Three spots in ComposeContentDispatcher that emit a layout node still hold the node-factory companion as a SharedMappings value read from SharedMappings.shared. Neighbouring layout code now uses ComposeUiNode.Companion for this, and most of its node setters already come from ComposeUiNode.Companion. These holders should use ComposeUiNode.Companion as well, so all emission sites follow one pattern and none depend on the older SharedMappings type.

In ComposeContentDispatcher, three emission blocks follow the same sequence. Each computes the int key hash with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier. It then stores SharedMappings.shared in a local named companion$iv or companion$iv2, and finally checks composer.getApplier() for null, calling ComposeEmptyKt.invalidApplier() and then throw null. That stored value is the odd one out. The other layout code is moving its equivalent local, which used to hold SharedMappings.Constructor, to ComposeUiNode.Companion, and it already reads its setters such as getSetMeasurePolicy and getSetModifier from ComposeUiNode.Companion. So this file should hold the same object.

I will change only the declared type and the value of those three locals to ComposeUiNode.Companion, keeping the local names as they are. The hash, locals map, modifier materialization and applier check stay untouched. I could remove the locals altogether, but I don't know every later use of companion$iv in these blocks, so I'll keep them and check their uses still compile with the new type. I also need to find any remaining references to SharedMappings elsewhere before deciding whether that type can go. A test should compose each of the three paths and check that the emitted layout node gets the same measure policy, locals, key hash and modifier as before. It should also check that a missing applier still goes through invalidApplier.